When the database backup can't be written, for example because external storage is missing, the backup screen still goes on to offer emailing the copy as if it had been saved. This happens both on a plain backup and after the user agrees to overwrite today's existing copy. Users should instead see a clear message that the backup was not saved, with no email offer. The restore and backup-list screens should also report their failures rather than failing silently, so nobody believes data is safe when it isn't.

Right now `exportaBD` catches every exception, prints it, sends it to BugSense and returns null. Neither caller checks for that. The direct path in `mCopiaSegListener` and the positive button of the overwrite dialog both hand the result straight to `decideAnexarAoEmail`, so a failed export still leads to the email prompt, probably with a null attachment. I want both callers to test for null, show a warning through `mostraAviso` and return before the prompt. I am keeping the null return rather than making `exportaBD` rethrow, because its contract and its BugSense reporting already work and two small guards are less disruptive. `mostraAviso` passes 5000 as a Toast duration. That isn't one of the duration constants, so I am switching it to `Toast.LENGTH_LONG`.

The same silence exists elsewhere. `importaBanco` logs and swallows its exceptions, so `ListBackupActivity` can't tell the user a restore failed. I will rethrow after logging, catch it in the list screen and show a failure toast there, and do the same when listing backups throws. The channel copies in `ImportExportBD` should close in a finally block so that a failed open or transfer doesn't leak the stream that did open. A new "not saved" string resource is needed, and its translations need a look.

The test should drive the overwrite path. I point external storage at a directory that doesn't exist and confirm the overwrite dialog. Then I assert that the latest toast carries the not-saved text and that the latest alert dialog is still the overwrite question, which proves no email prompt opened.